The preview host and other composables end their replace groups with a raw boolean `end(false)` call. The composer API being moved to offers dedicated group-ending calls. Callers should use those, so group starts and ends are unambiguous and match the composer's current API.

In this preview host, the indicator colors are read from `ThemeLocals.LocalColors` inside a replace group. That group is then closed with `restartGroup.end(false)` before `Indicators.show` runs. The boolean says whether a node or a replace group is ending, which is easy to misread. The composer now exposes named methods for this, and the other call sites are moving at the same time. `end(false)` becomes `endReplaceGroup()`. `end(true)` becomes `endNode()`. The `compoundKeyHash` and `inserting` field reads become `getCompoundKeyHash()` and `getInserting()`.

This file only has the one `end(false)`, so I replace it with `endReplaceGroup()` and leave the rest alone. The `Indicators.show` arguments and the restart-block registration stay as they are. The change only works if the group that call closes was really opened as a replace group, and that still needs a look. A good test composes the preview and checks that it recomposes with the same indicator colors and no group-mismatch error.